The map controller's device-refresh path fails to build against the current `Resource` type and the current device-feature entity. The refresh should work again without changing behaviour. Any fence response that is not a success should still fall back to an empty list, and the wifi safe-zone availability should still be recorded.

In this code, the `when` over the device details result only covers `Resource.Success`, which yields `details.data`, and `Resource.Error`, which returns the error. `Resource` is an abstract class, not a sealed one, so the compiler cannot treat a `when` used as a value as exhaustive. Because `Resource` is not sealed, these branches need an explicit fallback. I could make `Resource` sealed instead, but it is deprecated and slated for rework, and other subclasses such as `Loading` probably exist. So I add `else -> null` for the details. For fences, I widen the error branch to `else`, so any non-success still gives `insertFences` an empty list, which matches the existing comment.

Null details is a new edge case. I still need to check how the code after the `when` handles it. The `DeviceFeatureEntity` availability field now appears to be named `state`. The copy in the upsert and its comment must use that name, while keeping an existing row and only overwriting that field.

Tests should cover three cases:
- A non-Success, non-Error details result does not crash.
- A failed or loading fence fetch inserts an empty list.
- "supported" writes true, and a missing or other value writes false.